On Android 5 and later, FMControllerService never connects to the Motorola FM radio service. It binds with an implicit intent carrying only the "com.motorola.android.fmradio.FMRADIO_SERVICE" action, and the platform rejects that. The FM radio should bind and work on these releases, as it does on older ones.

In the background thread, FMControllerService builds an Intent with only the action "com.motorola.android.fmradio.FMRADIO_SERVICE" and passes it straight to bindService with mServiceConnection and BIND_AUTO_CREATE. From Android 5 on, bindService needs an explicit intent, so this call fails and the connection never comes up. I could hard-code the Motorola package and class name. Instead I'll ask the PackageManager to resolveService the existing action intent and put the resolved serviceInfo's packageName and name on the same intent with setClassName. That way the target still comes from whatever component answers the action, and nothing about the implementation is fixed in this file.

If nothing resolves, resolveService returns null. In that case I leave the intent implicit and call bindService as before, which keeps older releases unchanged. This needs an import of ResolveInfo. A test, probably through the Robolectric host's service handling, should pin two things: a registered service for that action gets bound by its resolved component name, and the no-match case does not crash.